Robolectric tests in TestUtil cannot yet drive the orders, schedule and collections screens. Those screens load their lists on a worker thread behind a progress dialog, and they open alert dialogs with item lists for filters such as order status and range of days. Tests need to wait for that loading to finish and to answer those dialogs the way a user would.

Right now TestUtil offers idle(), which runs only the main looper. Screens like the orders list start a worker thread and show a progress dialog, so one idle() call returns before the data arrives. I want a helper that keeps idling and polls ShadowDialog.getLatestDialog() until it is null or no longer showing, sleeping briefly between checks. The loop is bounded by a fixed number of tries, so a dialog that never closes ends the wait and the test's own assertions fail instead of hanging.

For the filter dialogs, a test has to tick list items and then press a button. ShadowAlertDialog.clickOnItem works on the dialog's ListView. With a multiple-choice list, though, the checked rows probably do not bind until the list has been measured and laid out. So I measure and lay it out at a fixed phone-sized width and height first, click each requested position, then press the chosen button and idle. The new orders, schedule and collections test should cover both helpers: the status filter should change the total, and the range-of-days choice should open its date screen.